When a download finishes, the receiver queries the download manager for the file's details. That query result is not always released: it leaks if reading the download's columns throws, or if the cursor exists but has no first row. The cursor should be closed on every path so no resource is left open.

Right now handleDownloadComplete declares the Cursor inside the try block and closes it only after reading COLUMN_LOCAL_URI and COLUMN_MEDIA_TYPE, inside the branch where the cursor is non-null and moveToFirst succeeds. If moveToFirst returns false, the close is skipped. If getColumnIndex or getString throws, control jumps to the catch that logs "Error handling downloaded file", and the cursor is never closed.

I'll move the cursor declaration above the try, initialized to null, and close it in a finally block guarded by a null check. That covers the empty-result path and the exception path, and it keeps deliverResult running after cleanup as it does now. I'm not using try-with-resources because Cursor being Closeable depends on the API level, and a plain finally works everywhere. A test should mock a cursor that returns false from moveToFirst, and another that throws while reading columns, and check that close is called once in each case and that the result is still delivered.